On the welcome screen, the detected country name shows up in the device language rather than in English, so it may fail to match the English country list. Also, when the device country is supported, its legal documents are not loaded, so pending legal items for that country are missing.

Right now the init block builds countryNames from Locale.getISOCountries(), using each locale's displayCountry. When the device locale's country is found in countryList, the launch block sets countryName from locale.displayCountry too. displayCountry follows the device's default display locale. That is the cause: a non-English device gets localized names that don't line up with the English list. I'll call getDisplayCountry(Locale.ENGLISH) in both places so the names stay in English whatever the device language is.

When a match is found, I also need to fetch that country's legal groups through setupRepository.getLegalGroups(countryCode). If that result is not Success, I return from the launch early, before uiState is set to WelcomeScreenLoaded. Otherwise I fill pendingLegalDocumentsListDB from getPendingLegalGroups(). The no-match branch keeps the UK defaults. Tests should check that the names stay English under a non-English default locale, that pending groups get loaded for a matched country, and what the UI state is when the fetch fails. An early return probably leaves the screen stuck, so I still need to look at that.